Tests that hold backend answers with holdAnswers must also remember to call Host.settle() afterward. Otherwise, answers that start further calls, such as a failed coroutine's error answer, are left pending. Forgetting the call leaves tests flaky or misleading. holdAnswers should fully settle the app by itself.

Today holdAnswers runs the block against the relay, releases the held requests, and calls waitForCalls once. The answers are then queued on the main looper, but nothing runs them. Tests have to follow up with Host.settle(), which loops: it waits for calls, checks whether the main looper is idle, idles it, and repeats while it was not idle. That loop is needed because an answer can start another call. Every caller of holdAnswers I know of ends up needing settle, so keeping it as a separate step is just a trap.

I'll move settle's loop into the end of holdAnswers, remove settle, and update the doc comment. The callers in OrderCompletionTest, TicketSelectionTest and OrdersTest then drop their Host.settle() calls. OrderCompletionTest still idles for five seconds afterward. OrdersTest tests should pin this down: the search result and the refund outcome must be visible right after holdAnswers returns. That probably also relies on OrderListViewModel treating a null query and an empty query as equal, so the answer isn't dropped as stale.